The start-flow test class has drifted beyond its scope. Besides the splash, first-run, push, deep-link and injected-dialog checks, it also covers settings opening the language choice (job 60), which is not part of the start. The class and its header should cover only the start jobs, so its scope stays clear.

Today StartFlowTest's header lists jobs 1-5, 7, 8, 10 and 60. Its last test, settingsOpenTheLanguageChoice, builds a SettingActivity through Robolectric, clicks R.id.btn_language and asserts that the next screen is LanguageSettingActivity. That check starts from the settings screen, not from the splash or an entry point, so it does not fit a class meant to pin down what happens at start. I will drop that test, remove job 60 from the header comment, and remove the SettingActivity import, which nothing else here uses.

The LanguageSettingActivity import has to stay, since the first-run checks probably still assert that screen. The Robolectric import likely stays in use elsewhere in the class too, but I should confirm that before trimming anything more. No production code changes. Dropping the test leaves job 60 uncovered unless a settings-focused test class already checks that the language button opens LanguageSettingActivity, so that still needs a look. If no such test exists, one belongs with the settings tests rather than here. The remaining start tests should pass unchanged.